The interface for showing and dismissing the order popup window is called OrderPopupView2. The name says nothing about its role and is easy to confuse with OrderPopupView and OrderPopupPresenter2. It should get a name that describes what it does, with every user updated so the project still builds.

OrderPopupPresenter takes a `systemWindowManager` parameter typed as OrderPopupView2. Other classes hold the same kind of field: OrderPopupHandler, NotificationSettingsPresenter and TestOrderPopupNotificationPresenter. The interface is implemented by OrderPopupActivity and by OrderPopupWindowView, which is documented as showing popup views in a system overlay window. So the type is really a window-management abstraction, and the "View2" suffix misleads readers. It also sits next to OrderPopupView, which is a different type. Renaming it to OrderPopupWindowManager matches the field name most callers already use. I am doing a plain rename and not merging it into OrderPopupView, because the two types serve different roles and merging them would change behaviour.

This is a rename only, so every import, constructor parameter and implementing class has to change together. That includes the Moxy view interface, `showTestOrderPopup`, and NotificationSettingsViewState with its ShowTestOverlayCommand. If that view state is generated, it probably needs regenerating instead of editing. The compile step is the real check here, and the existing tests should pass unchanged.